The front screen tells players whether Club Z is up to date, but not whether the Club Z game server is reachable. Before pressing JUGAR, players should see either "Servidor en línea: N/M jugadores · X ms" or "Servidor fuera de línea". This should be checked when the front opens and again each time Club Z finishes checking, for example after REPARAR. Nothing should appear while the Club Z version has no server configured.

The home grid must not slide under the bottom status area as that area grows. The settings button should not sit over the accounts page while that page is open.

Today the bottom column of the front shows `estado.texto`, the progress bar while there is progress, JUGAR and REPARAR, and ACTUALIZAR APP when a new app is available. Nothing in it says anything about the multiplayer server that the Club Z version points at. The home grid above the column gets a hard-coded bottom padding of 180.dp. The `accounts` flag is declared inside the Box, next to the account row. `SettingsPageHost()` is composed every time, whatever else is open.

The server address already lives on the installed Club Z version. I plan to look it up with `VersionsManager.versions.value` by `versionName == ClubZ.VERSION`, then read `versionConfig.serverIp`. If the address is blank or there is no such version, the lookup returns null and the line is simply not drawn. The address is split at the last colon. If there is no colon, the whole string is the host and the port defaults to 25565. A bad port, or any exception from the ping, goes through `runCatching` and becomes `ServerPingResult.Failed`, so the UI shows offline rather than crashing. The ping runs on `Dispatchers.IO` and is mapped into a small `EstadoServidor` holding online, players, max and ping.

The harder part is when to ping. Polling on a timer would be wasteful. Pinging on every `ClubZ.estado` emission would fire repeatedly during progress updates. Instead I map the state to "is the phase one of LISTO, SIN_CONEXION or ERROR", run that through `distinctUntilChanged`, and index it with `withIndex`. The first value always triggers a ping, so the front shows a status on open even if a check is still running. After that, only a transition into a final phase triggers one. A REPARAR run goes non-final and then final again, so it re-pings. `collectLatest` cancels a slow ping still in flight if the phase flips again.

Adding one or two text lines changes the column's height, which breaks the fixed 180.dp. I plan to measure the column with `onSizeChanged` and feed that height, converted through `LocalDensity`, into the grid's bottom padding. The grid's edit bar should then stay above the status area.

The texts get explicit `onBackground` colors; the online line uses `primary`. I also plan to lift `accounts` up beside `descargas`. That lets `SettingsPageHost()` be skipped while the accounts page is open, which probably keeps the settings button from floating over it. `pingResolvedServer` and `EstadoServidor` are expected to come from the Club Z UI package; I still need to confirm their exact shapes, including that `Online` exposes `status.players` and `pingMs`.

For tests, a Robolectric test should publish a Club Z pack whose `servidor` is a local status responder reporting 3 of 20 players. It launches the app, waits for phase LISTO, and waits for a text starting with "Servidor en línea: 3/20 jugadores". Then it closes the responder, clicks REPARAR and waits for "Servidor fuera de línea", which pins down the re-ping on each finished check. The status responder should become a shared `statusResponder` helper so `HomeGridTest` can use it too. The screens runner should gain a screenshot of the grid's edit bar above the Club Z status. That needs the window sized like the screenshots so touches land where they appear.